Building an active subscription card currently means calling a named factory such as `Active.of(...)`, which reads unlike the other section items. Callers should be able to write `Active(...)` like an ordinary constructor call, and the constructor should stay private.

Right now `Active` is a data class with a private constructor. Its companion exposes a factory `of`, and the view model helpers `verifiedActiveSubscription` and `standardActiveSubscription`, plus the preview functions, all go through `Active.of(...)`. The factory's return type is probably what lets those helpers return `Active?`. I want call sites to look like plain construction without opening up the constructor. Making the constructor public would drop whatever checks the factory applies, so I'd rather turn the companion function into an `operator fun invoke` with the same parameters. That way `Active(...)` resolves to it.

Since the signature and body stay the same, each call site only needs `.of` removed. Named arguments still resolve, and so does the order-shuffled call in `PreviewEmptyState`. The KDoc needs updating as well. I should check that no other call site still references `of`. A test should confirm that `Active(...)` produces the same result `of` did, including a null result where the factory rejects its input.